The gradient-stop handler for gs elements still extends the old container parser base class and overrides its old callbacks: finishElement, parseAttributes and parseChild. Other element handlers are moving to the newer handler base and its event names. This one should move with them, so that all handlers share one parsing framework and the old base can eventually be retired. What it parses and delivers should stay exactly the same.

GsHandler reads the pos attribute when the element starts. It dispatches each color child (scrgbClr and the other forms) to its own parser, adding every color in document order, and it hands the model to the listener at the end tag. It does this through ContainerElementParser, with ParseContext and ParseException2. The sibling handlers, such as GradFillHandler, CNvPicPrHandler and CNvPrHandler, are being moved onto ElementHandler3. I will port this one the same way. It will extend ElementHandler3 and override onStart, onClose and startElement, taking XmlParserBase, with onStart and onClose throwing ParseException3. The old localName helper becomes stripPrefix, still resolved against namespace -1000. The super calls keep their order, so the model is still delivered after the children have been added.

I am not rewriting the body or the color dispatch. A pure rename keeps the behaviour easy to check against the other ported handlers. I still need to look at the rest of the file, for example the calls that launch the child color parsers, and make sure they use whatever the new base offers. onClose becomes public, which matches the siblings. A test should feed a gs element with pos and two color children and check three things: both colors are kept in order, pos is read, and the listener fires once, at the end tag.